The parameter names on the notebook form lookups are misleading. In getConvSelected and getGroupName they suggest a position index, or a list of questions or qualifications, when the methods actually match an id against a list of convs or groups. Readers of both presenters and their contracts are likely to misuse them. The names and the contract's doc comment should describe what is really passed.

Today the notebook form presenter's getConvSelected takes convSelectedId and a list named convVO, and loops with a variable called convVOList, which makes a single element look like a list. getGroupName takes a list named question and an id named classSelectedId. The contract declares these as position and mConv, and calificationCtes and position, and its doc comment says position indexes into the list. None of that is true. Both methods scan the list and compare each item's id (getId or getQuestionId) with the argument. The summary presenter has the same kind of problem, where the conv list is named questionList.

I only rename: convList, conv, groupList, groupSelectedId. I also fix the contract comment to say the argument is an id to look for. Behaviour stays the same, including the cases the comments already document. A fresh empty ConvVO comes back when nothing matches. getGroupName returns an empty string for a null or unmatched list. The last duplicate wins. I keep these deliberately, because callers probably rely on the non-null result. Callers pass arguments by position, so the renames don't break them. Existing tests for these edge cases should still pass unchanged.